Projects set up through the core configuration get no index for parse logs. Anything that wants to record or read parse results per project has nowhere to store them. Every project should be given this index when it is created, just like the repository log indexes.

CoreConfiguration.configureProject creates the indexes every project gets through calls to proxy.createProjectIndex. These include the repository log indexes such as RepositoryLogIndex and RepositoryLogFileIndex. ParseLogIndex is not among them, so any project built from this configuration has no parse log index. Code that looks it up probably fails or sees nothing. The simplest fix is one more createProjectIndex call plus the import. I put it next to RepositoryLogIndex because the two are related log data. I considered giving it its own configuration class, the way architecture and dependency indexes now have ArchitectureConfiguration and DependencyConfiguration. Those configurations apply to every project too, but a single index with no triggers does not justify a separate class.

I still need to check a few things. Creating the index has to be idempotent for projects that already exist. The index name must not clash with another index. Any consumer must also expect it to be there. A test should confirm that a newly created project exposes ParseLogIndex alongside the other core indexes.